The area calculator screen names its two result labels showDestinationAddress and showDestination. They actually show the polygon's area and the length with their unit suffixes. The names point to navigation concepts that have nothing to do with this screen, so the unit listeners, the reset handler and the tests are hard to follow. Anyone reading them can easily update the wrong label. The labels should be named for what they display, and every place that writes or checks them should use those names. Behaviour should not change.

On the screen class there are two public TextViews, showDestinationAddress and showDestination. The area-unit listener writes the formatted area into showDestinationAddress in each of its three branches: m², km² and the hectare fallback. When totalArea is 0, each branch writes "0.0 " plus Place.areaSuffix instead. The length listener and the reset listener write the distance into showDestination. Nothing about the labels refers to a destination or an address. The names are simply misleading, and that is the whole problem. I'll rename them to areaText and lengthText, which match how they are used.

The alternative would be to keep the fields and add comments, or to put accessor methods on the screen class. The listeners already reach into public fields such as totalArea and polygon, though. A plain field rename fits that style and keeps the change mechanical. While I'm in the screen class, other local names there are also misleading. rectOptions builds a polygon, so it becomes polygonOptions. totalPrice becomes displayedLength. mAdView in the unit popup becomes popupAdView, and its redundant cast can go. None of this should alter any text or arithmetic. In this listener the m² branch still leaves totalArea untouched, as its comment says, and I'm not touching that.

Because the fields are public, every reference has to move together: this listener, the length listener, the reset listener, the polygon-drawing code in the screen, and the screen test. The layout ids are probably separate from the field names, but I still need to check the findViewById bindings in the screen. The existing test assertions should keep passing once they use the new names. That includes "618,215.58 m²", "2,218.94 m", ".62 km²" and the "0.0 m²" and "0.0 m" values after a reset. Those exact strings confirm that the output has not changed.